In the media picker, checking a picture does not change the confirm button, so it never shows how many items are picked. The preview button also does nothing when tapped. The confirm button should show the current count as the next-step text followed by the count in brackets, and preview should open the gallery for the picked items. A test should prove both.

Right now `MediaInfoAdapter`'s select and deselect paths only update the selected set and the holder's check mark. `SelectionListener` offers nothing but `onItemClick`, so `MediaPickerActivity` never learns that the count changed. I will add `onSelectionChanged(count)` to the listener, call it from both paths, and have `MediaPickerListener` route it to `updateSelectionButton`. `previewButton` and `originLayout` never get click listeners, so I will register them. The handling in `onClick` probably exists already, but it needs a look. The `onCreate` override takes a `PersistableBundle`, and for an ordinary activity that overload is probably never called, so the StrictMode setup never runs. I will switch it to the one-argument form.

There are some edge cases. When the count reaches `maxCount`, or drops back to one below it, the other cells change their mask, so I call `notifyDataSetChanged`. I do the same in `MediaGridAdapter`. A recycled holder whose file is missing keeps a stale thumbnail, so I clear it. `MediaInfo.hashCode` mixes in `isSelected` and other fields, but `equals` compares only `path`. I will make it hash the path alone. The test should tap the first cell's check container and assert the confirm text equals `netStepText + "(1)"`. It should then tap preview and assert that the next activity started for a result is `ImageGalleryActivity`.